The mail UI and its companion apps ask the email provider for things it cannot answer today. A projection entry such as count(*) is turned into a null column under an invalid alias, so count queries fail. The account's settings intent points at a path the settings screen does not handle. Message rows lack meetingInfo, and saved meeting info skips the device customisation. The provider's call() also rejects the methods query_mail_count, query_draft_mailboxid, getAccountSyncAutomatically, chat_mode and all_inbox_sync_finished. Callers need these answered so counts, settings, drafts, sync state and chat mode work.

The select helper builds the column list from the projection. It looks up each requested name in the column map and writes the expression, or the literal null when the name is unknown, followed by "as" and the bare name. That is fine for a plain identifier. For an entry like count(*) it produces "null as count(*)", which is not valid SQL, so any caller asking for an aggregate breaks. Aliases that collide with keywords are also risky because they are written unquoted.

I want to keep the rule that an unknown plain name reads as null, because clients rely on asking for columns a table may not have. So I only split off entries that are not plain names. If the map has no expression and the entry does not match an identifier pattern (a letter or underscore, then letters, digits or underscores), I pass it through as it is. Everything else keeps the expression-or-null form, with the alias now in double quotes. I could keep a whitelist of allowed aggregates, but the pattern check is smaller and covers whatever expressions the UI sends. Updating the doc comment matters so the pass-through rule is not mistaken for an accident.

The account projection's settingsIntentUri is built from the provider's own base plus "account/" and the id. The settings screen expects its own settings URI with the account id as an ACCOUNT_ID query parameter, so I build that string in SQL instead. The message projection has no meetingInfo mapping, so a request for it reads null even though m.meetingInfo is stored. Adding the mapping fixes that. When a message is saved from extras, meetingInfo is copied straight in. The device customisation needs a chance to rewrite it. Its uiSaveMessageField hook works on an EmailContent.Message, so I put the value into a temporary Message, run the hook, and store whatever meetingInfo comes back.

The call() switch logs and returns null for unknown methods, so each new method gets its own case returning a Bundle. query_mail_count looks up the account by id. It returns the email address as accountName and the smallest outbox mailbox as a uifolder URI in outboxId, or null when there is no outbox. If the account is missing, the bundle comes back empty. query_draft_mailboxid returns the smallest drafts mailbox id as a string, -1 when there is none. getAccountSyncAutomatically finds the account by the address in the AccountEmailAddressProtocol extra and maps it to the system account through systemAccount. It reports ContentResolver.getSyncAutomatically for our authority. With no extras the lookup finds nothing and should come out false, though I need to check that systemAccount returns null for -1. chat_mode reads the conversation chat mode preference. all_inbox_sync_finished is true when no inbox has a non-zero uiSyncStatus, which also means true when there are no inboxes at all.

The callers of these method names and bundle keys live elsewhere and must match the exact spellings, including the odd-sounding query_mail_count that returns account name and outbox. Those call sites still need a look. I also need to confirm that Preferences exposes isConversationChatMode and that the customisation object in the save path has uiSaveMessageField.

Tests should check that a count(*) projection returns a number. An unknown plain name should still come back as a null column, and a known name should work under its quoted alias. settingsIntentUri should carry the account id as a query parameter. Message queries should return meetingInfo. For call(), tests should cover -1 for an account without drafts, null outboxId without an outbox, an empty bundle for a missing account, false sync without extras, and the all-inbox flag flipping once one inbox has a non-zero sync status.